Sharing or saving a video after a download that broke off part-way gives a damaged file. The truncated copy stays under the final name, so the next share treats it as already downloaded and sends the broken video. Servers that send no length, as with chunked replies, also upset the progress figure. Separately, the comments list keeps its loading spinner forever when the request fails or is refused. Interrupted downloads should be fetched again in full on the next attempt, and the comment spinner should always clear once the request ends.

The download task opens an HttpURLConnection to read the content length, then reads the body through url.openStream(), which makes a second request. It streams the body straight into the final file, named from the title with slashes replaced, then the video id and extension. When that name already exists, the copy is skipped and the file is scanned and shared as is. So when the connection drops mid-body, whatever bytes arrived sit under the final name. The next share sees the file, skips the download and hands the truncated video on. Nothing tells a finished file from a half-written one.

I'd rather not add a size check against the content length, because the length may be missing. Instead I write to the same path with ".part" added and rename it to the final name only after flush and close succeed. If the rename returns false, I throw an IOException so it fails like any other I/O error and the file is not treated as done. An interrupted run leaves only the .part file. The existence check on the final name still finds nothing, so the next attempt downloads again, and FileOutputStream truncates the stale .part. I also read from connection.getInputStream() so the length and the body come from one response. I move input.close() out of the branch so the stream is closed even when the download is skipped.

A chunked reply has no Content-Length, so lenghtOfFile is -1, and the percentage comes out negative. A length of 0 would make the integer division throw. I only publish progress when the length is greater than zero. In the comments callback, onFailure does not hide commentListProgress today, and onResponse hides it only for a successful response. I hide it and show commentRecycler at the top of onResponse and in onFailure. For a refused response, the list keeps its previous contents.

The test needs a local server whose first reply is chunked and stops 10000 bytes into an 0x8000-byte chunk. The download button should then show the download_failed toast. Then the server switches to a full 32768-byte response with a Content-Length, and share is pressed. The test pins that the saved download's local path is the final StatusVideos name, "Cut short_5" plus the extension. It also pins that the file is exactly 32768 bytes, proving the truncated copy was not reused.